The registration block in the ComparisonExpressionType business object names its array of registration names `bo1qn`. That name is unclear and says nothing about what the array holds. It should get a descriptive name so readers can follow the registration code. Behaviour must stay exactly the same.

In the static registration block, a String array holds the names this type is registered under. The comment above it lists them as the element tag, the simple type name and the fully qualified class name, and the array starts with "ComparisonExpression" and "ComparisonExpressionType". The array is passed to putBusinessObjectInfo together with the lazily loaded comparisonExpressionTypeClass and classRefs. Its name, bo1qn, is unclear and does not match the comment. The same cleanup pass is also dropping redundant casts and unused locals, and giving generated-looking names like iprimalobjectmetadata2 meaningful ones in other business object classes.

I rename the local to boNames, which matches the comment, and update its one use in the putBusinessObjectInfo call. It is a block-local variable, so nothing outside the block can refer to it and no other file needs to change. The array contents and the call arguments stay the same. A test only needs to confirm that the class still registers under the same names and that existing lookups by tag name and class still resolve.